The payment screen in this activity builds its Retrofit client through short, unclear type names and a Retrofit builder constructor that is passed a platform object. On devices below Lollipop it also builds a TLS 1.0–1.2 connection setup with a fixed cipher list and 15-second timeouts. Nobody can read or safely change this code, and it does not line up with the public OkHttp and Retrofit APIs. The sibling screens are being moved the same way. I want this screen written against the ordinary library API, with the same behaviour on old and new devices.

Right now the activity creates a Retrofit.Builder by passing Platform.PLATFORM. Only when Build.VERSION.SDK_INT is below LOLLIPOP does it build a connection spec. That spec starts from the constant n.c, turns on the boolean a(true), restricts TLS to S.TLS_1_2, S.TLS_1_1 and S.TLS_1_0, and adds twelve cipher constants from j. It then makes a client builder F.a_2, calls b and a with 15 seconds each, and hands an array of the spec plus n.b and n.d_4 to ViewUtils.configureClient. The base URL and the createService call come after that block and use the same builder that the block passes to ViewUtils.configureClient.

What's needed is to replace these opaque names with the public okhttp3 types, so the code reads as what it does and builds against the library directly. I'm reading n as ConnectionSpec, with its builder seeded from COMPATIBLE_TLS, a(true) as supportsTlsExtensions, S as TlsVersion, and j as CipherSuite. I'm reading F.a_2 as OkHttpClient.Builder, b as readTimeout and a as connectTimeout. The trailing n.b and n.d_4 become MODERN_TLS and CLEARTEXT. For the twelve cipher constants I'm writing out the named suites in the same order. That correspondence is an inference on my part, so it's the piece most worth checking. The Retrofit.Builder constructor that takes a Platform is probably not something to depend on, so I'm switching to the no-arg constructor, which does its own platform detection.

I'm doing a straight type-for-type translation rather than tidying it up, for example by dropping the old-TLS branch or sharing one helper across screens. The same block is repeated in NewsStoryActivity, BankPaymentActivity and CategoryFragment, and those are being translated identically in the same pass. Keeping the statements one-to-one makes each screen easy to compare against the others. The order of connection specs stays spec, then modern, then cleartext. Whether the call is a read timeout or a connect timeout matters: if I swap them, the code still compiles and the behaviour quietly changes.

The main edge case is the API-level gate. Devices at Lollipop or above never enter the block, so for them the only difference is the Retrofit.Builder constructor. ViewUtils.configureClient now has to accept a ConnectionSpec array and an OkHttpClient.Builder instead of the old types. Its declaration still needs a look, along with any other helper such as applyConnectionSpecs that BankPaymentActivity used to call. That screen is moving to configureClient too. The imports change accordingly: the d.* imports and retrofit2.Platform come out and the four okhttp3 types go in. Other callers elsewhere in the project probably still use the old names and need the same treatment before it builds.

A test should pin down the resulting client on a pre-Lollipop configuration. It should check that the first connection spec allows exactly TLS 1.2, 1.1 and 1.0 and has TLS extensions enabled, that its cipher list matches the twelve suites in order, and that MODERN_TLS and CLEARTEXT follow it. It should also check that read and connect timeouts are both 15 seconds. On newer API levels it should confirm that the builder reaches createService with the same base URL and no extra client configuration.